The sound calls in WinDialog still go through SoundManager with a non-null assertion on getInstance(), and other callers spell the same lookup in other ways. All of them should reach the sound manager one consistent way, and none should keep the leftover `!!`.

WinDialog plays a CLICK when a record row is selected. It plays a SUCCESS sound when a win replaces the best time, moves or score. Both go through `SoundManager.getInstance()!!`. The `!!` probably means getInstance() was once nullable; if it now returns a non-null instance, the assertion is noise and the compiler likely warns about it. Other files drifted too. PrevGamesDialog has the same `!!` form. GameToolbar calls `getInstance()` without the assertion. GameManager writes `SoundManager.Companion!!.getInstance()`, which asserts on the companion object itself.

I'll use `SoundManager.Companion.getInstance()` everywhere, with no assertions. Naming the companion explicitly keeps every call site alike, including GameManager's, which already names it. Only the call style changes; which sound plays, and when, stays exactly as before. I still need to check that getInstance() really is declared non-null. If it is not, removing `!!` will not compile. The test is simply that the project builds and the CLICK and SUCCESS sounds still play in the same places.